When appointments are cached and read back, some fields come back wrong. The title and the type are never stored in the cached appointment, so they are missing. When a meeting is turned back into a transfer object, its status-ID flag takes the origin-date flag's value instead of its own. Cached appointments should round-trip these fields faithfully.

The method that builds a RealmAppointment from WKMobAppointmentDO copies most fields. It copies the field description, details and info straight across, and it copies optional values like Subject and TypeID behind null checks. Field_Title and Type never get copied, so cached appointments lose their title and type. In the reverse mapping from the meeting back to WKMobAppointmentDO, HasStatusID is assigned from meeting.isHasOriginDate(). That looks like a copy-paste slip from the line above it, and it means the status-ID flag mirrors the origin-date flag.

I'll follow the patterns already in the method. Field_Title gets set unconditionally next to its sibling Field_* setters. Type gets a null guard like Subject and TypeID, so a missing type doesn't overwrite anything with null. HasStatusID should read meeting.isHasStatusID(). I still need to check that RealmAppointment really has setFieldTitle and setType and that the reverse mapping reads title and type back. A test should round-trip an appointment with HasOriginDate and HasStatusID set to different values. It should also set a non-null title and type and check that all of them survive.